The Predictions tab and the oracle screens it leads to cannot be opened. The routes "predictions", "ask_genie", "fortune_cookie", "magic_ball", "shell_oracle", "daily_card" and "love_compatibility" are not registered in the app's navigation graph. Any attempt to navigate to them has no destination. These screens now build against the standard navigation controller, so they should be reachable again from the Predictions tab and from deep links. Screens that are still not ready should stay out of the graph for now: yearly horoscope, horoscope, settings, paywall, splash and the others.

In AppNavHostGraph every route I care about sits behind a "//PENDING" comment, and so do its import. That covers Predictions, GardaBexScreen, WelnoVelScreen, MagicBallScreen, ShellOracleScreen, DailyCardScreen and LoveCompatibilityScreen. The graph builder registers none of them. Nothing can reach the Predictions tab, and a card tap on it would have no destination either.

These entries were parked because the screens were not ready to be called from here. DailyCardScreen, for example, took a navController of an unclear type, j_2, and called odd methods like m() and l(...). It now takes a plain NavController and uses navigateUp() and navigate("paywall"). Predictions is a small composable taking (navController, activity). It turns view-model NavigationEvent2 effects into navController.navigate(route) or navigateUp(). The love-compatibility and magic-ball helpers also use NavController directly. The call shapes in the commented-out lines already match these signatures. Re-enabling them is enough; the entries don't need rewriting.

I could uncomment the whole graph at once, but the rest is not ready. YearlyHoroscope, HoroscopeScreen, ChineseHoroscopeScreen, ChooseSign, SettingsScreen, PaywallNavHost, OfferScreenAfterOpen, showPaywall, SolroTecNumberScreen and SplashScreen keep their PENDING markers. I only turn on what now compiles. DailyCardScreen has viewModel as its first, defaulted parameter, so the call has to stay named, DailyCardScreen(navController = navController). The rest take navController and activity positionally.

Some edge cases remain. DailyCardScreen and the magic ball's header button both navigate to "paywall". The paywall wiring is still pending here, so whether a "paywall" destination exists anywhere in the graph still needs a look. If it doesn't, that tap probably fails at runtime. The same applies to whatever route strings PredictionsScreenViewModel sends back for each card. They should match the six names registered here, and I need to check them in the view-model. ask_genie keeps its stray blank line inside the lambda, which is harmless.

A test should build the graph and confirm each of the seven routes resolves to a destination. It should also drive Predictions so that each card's effect lands on a registered route. Finally, it should check that back or close from DailyCard and LoveCompatibility pops to the previous entry.